The KDoc comments in the gateway health checker class end almost every summary and `@param`/`@return` line with a stray `<br></br>` tag. KDoc is Markdown-based, so this HTML fragment is noise: it clutters the source and may show up in generated docs and IDE quick-doc popups instead of producing a clean line break. I want these doc comments cleaned up so each one reads as plain, tidy text, Chinese and English alike, with no change to what they say or to how the class behaves. This matters for readability and for consistent documentation across the codebase.

Right now each public method of GatewayHealthChecker, along with the private constructor, the mHandler property and the companion's getInstance and init, carries a KDoc block whose text ends in `<br></br>`. That covers the summaries for restartTcpRequester, restartHttpsRequester, startKeepAlive, cancelAllMessages, checkHttpsRoute, startPushKeepAlive, cancelTcpRetry, cancelPushKeepAlive and resetRouteSelection. The same suffix also sits on the `@param requestType`, `@param gatewayService` and `@return` tags. None of it affects compilation or runtime. It only affects how the comments read in source and how documentation tools render them.

The cause is simple. `<br></br>` is HTML, but KDoc is Markdown-based. A paragraph break there comes from a blank line, and a tag description simply ends where the tag ends. The HTML gives Dokka or the IDE nothing useful, and depending on the renderer it may appear literally or add a spurious break. Each block already has a blank comment line separating the summary from the tag section wherever tags follow, so the markup adds nothing that structure doesn't already provide.

I'll delete the trailing `<br></br>` from each affected line and leave everything else as it is. That includes the wording, the mixed Chinese and English text, the blank ` *` separator lines, and the odd empty line between the Handler comment and mHandler. I considered replacing the tags with Markdown equivalents such as trailing double spaces or explicit blank lines, but the comments are single sentences or single tags. Plain text already renders correctly, and invisible trailing whitespace would be easy to lose and confusing to keep. I'm also not taking this chance to rephrase or translate the Chinese summaries. That would widen a purely cosmetic cleanup into a content change reviewers would have to judge separately.

A few things need care. The `//` comment inside checkHttpsRoute about empty input is an ordinary comment with no markup, so it stays untouched. The constructor's KDoc sits between `class GatewayHealthChecker` and `private constructor`, an unusual layout, and I'll keep it in place rather than reformat the declaration. I should make sure no trailing spaces are left where the tags were. I also need to catch every occurrence in the file, including the ones in the companion object, so none are left half-cleaned. Other files in the project probably carry the same pattern and are worth a look, but this cleanup stays within this class.

There is no behavior to pin down with a unit test, since only comments change. The check I care about is that the module still compiles and lint passes unchanged. A search of the file for `<br` should return nothing. If the project generates API docs, the rendered pages for these methods should show clean one-line summaries and parameter descriptions with no stray tags or extra breaks.